Two public helpers in the Utility class turn an ISO 8601 subscription period into text. One gives a length such as "week" or "3 months", the other a description such as "Weekly subscription". They parse and branch the same way and differ only in which strings they return, so any fix to the period handling has to be made twice. The wanted result is one place that holds this logic, with the same output from both helpers as today.

Right now getSubscriptionLength and getSubscriptionDescription each match the period against PERIOD. Each returns the raw period if it doesn't match, parses group 1 as the count, and switches on group 2. "W" and "Y" return a fixed string. "M" returns the singular string when count is 1 and otherwise the plural format with the count. Any other unit returns the period. The only difference is the four resource ids. I'll move the matching and switch into a private helper, periodText, that takes those four ids, and make both public methods one-line calls to it. Neither public signature changes, so callers need nothing.

I keep the behaviour exactly as it is, including the quirks. Weeks and years ignore the count, so "P2W" still gives the single-week string, and that isn't something I'm fixing here. A non-matching period still returns unchanged. Only the months id receives the count as a format argument, so each caller has to pass the plural id in the months slot. A test for both helpers should cover P1W, P1M, P3M, P1Y, an unmatched string, and a unit the switch doesn't handle if PERIOD allows one. It should pin today's output so that a swapped argument fails.